The protocol actions in the direct acceptor dialog are hard to read. In the new-protocol and edit-protocol actions, a local variable for the protocol editor has the same name as the action's own field for the owning acceptor dialog. That forces long qualified references such as `NewProtocolItemAction.this.dialog` and makes it easy to confuse the two dialogs. The remove action also uses a cryptic name, `sa`, for the selected rows.

I want these names to say what they hold, so the code reads clearly. Behaviour, including what is inserted, refreshed or blocked, must not change at all.

In `NewProtocolItemAction`, the handler builds a protocol config instance. If the acceptor model's data is an `IConfigPrototype`, it turns that instance into a prototype at `path + "-T"`. It then asks `m_factory.getDialog` for an editor and falls back to `JProtocolsDefaultDialog` when the factory returns null. Next it calls `addDefinitionDefaults` on the owning dialog, shows the editor modally, and on `CLOSE_OK` inserts the editor's model into the owner's table with `insertRowMaintainSort`. `EditProtocolAction` follows the same pattern, but on `CLOSE_OK` it calls `fireTableRowsUpdated(i, i)` instead. In both actions the editor is held in a local called `dialog`. That local shadows the action's `dialog` field, so every reference to the owner has to be spelled `Xxx.this.dialog`. Two different dialogs sharing one name in one block is the real readability problem here, and a quiet trap for whoever edits it next.

The fix is to rename the local, not the field. The field `dialog` is what the rest of each action class uses; the remove action already calls `dialog.m_table` unqualified. Renaming the field would spread the change across code that is fine today. Calling the local `protocolDialog` describes what it holds. Once the local is renamed, the plain name `dialog` resolves to the field again, so I can drop the `NewProtocolItemAction.this.` and `EditProtocolAction.this.` qualifiers rather than leave them as noise.

The edge case I have to check is name resolution. These blocks sit deep in nested scopes, probably inside an anonymous class or a runnable within the action. Before I rely on bare `dialog`, I need to confirm that nothing between the use site and the action class declares a member or local called `dialog`. If something did, the unqualified name would bind to it, and the code would quietly talk to the wrong object. If I find any doubt, I keep the qualifier. The argument `dialog` passed to `getDialog` and to the `JProtocolsDefaultDialog` constructor must still be the owner, so the editor stays parented correctly. The `if (protocolDialog != null)` check in the edit path is always true after the fallback, and its comment says so. I leave it as is, since removing it is not part of a rename.

In the remove action, `sa` becomes `selectedRows`. The loop bound and the `getRowModel` index both switch to the new name. The prototype check, which refuses removal when any selected prototype has linked instances, stays exactly as it is.

The same clean-up belongs in the sibling protocol dialogs, so the family reads consistently:
- In `JProtocolsJMSDialog`, the locals `m_urlScroll` and `m_urlBtns` carry a field-style prefix and become `urlScroll` and `urlBtns`. `_btn` becomes `newUrlBtn`, and `_dialog` becomes `dialog`. That last one is fine there because that scope refers to its owner as `protocolsDialog`.
- In `JProtocolsBaseDialog`, `urlHTTP` actually holds an HTTP content type and becomes `contentHTTP_Type`, matching `contentJMS_Type`. `row1` and `row2` become `selectedRow` and `matchingRow`.
- In `JProtocolsInternalDialog`, the generic `obj` becomes `protocol` in one place and `url` in the other.

None of these touches logic.

Since this is pure renaming, the main check is that everything compiles and behaves as before. A test for the direct dialog should pin down four things. Adding a protocol inserts exactly one row into the acceptor's own table, not the editor's. Adding from a prototype acceptor yields a prototype whose path ends in "-T". Editing and accepting refreshes the edited row. Removing a selection that contains a prototype with instances is still refused. Cancelling either editor must leave the table unchanged.